Moving the map camera to a set of points is spelled differently all over the app: includePoints, setPositions, bounds, zoomTo, setBounds, or passing points to build. Callers should all frame points through one builder method, so that camera code reads the same everywhere and stays easy to maintain.

In this click listener, tapping a line frames that line's section stops. With AndroidUtils.debugEnabled set, it moves the camera of the app's main map view directly. Otherwise it creates a MapFragment over the current fragment, adds the connection's station, moves that fragment's camera and shows it. Both paths build a non-animated CameraBuilder and pass provider.getSectionStops(lineIndex) through includePoints. That name is one of several that CameraBuilder callers use for the same job, and the builder is being consolidated onto a single points setter. So both calls here switch to that setter. Animation stays off, and the stops are still recomputed on every click.

I keep the two branches as they are instead of merging them, because they act on different map hosts. This file's CameraBuilder import probably needs a look too, since other callers move to the camera package. A test should click a line in each mode and check that the camera frames exactly that section's stops without animation.